The calendar day cells refer to the calendar library, and to the AndroidX content helper, through short names that are hard to read: a_2, d_2, b_2, c_2, a(), b(). These names don't match the readable API the rest of the screen is being moved onto, so the cells are hard to follow and probably no longer line up with the library. Rewrite them against the library's named API: dates, selection states, the mark-data utility and the renderer copy method. Keep exactly how today, selected, other-month and marked days look.

Right now the day cell pulls its date and selection state with a.b() and a.a(), typed as a_2 and d_2. It checks the mark map through b_2.d(), loads drawables through c_2.a(context, ...), and overrides a() and b(). I can't tell what these names mean from the names alone. I have to read them from how they're used: a_2 is clearly a date with a day field c and an equality method a(), and d_2 is an enum with SELECT, NEXT_MONTH and PAST_MONTH. The fragment that hosts the calendar, and the sibling ThemeDayView, are being moved to the library's readable names at the same time. This cell has to come along, or it will stop compiling against the same library surface.

I'm mapping each call to its named counterpart. a_2 becomes CalendarDate, d_2 becomes State, and b_2.d() becomes Utils.loadMarkData(). c_2.a becomes ContextCompat.getDrawable. The override a() becomes refreshContent(), and it still calls super.refreshContent() at the end. b() becomes copy(), returning com.ldf.calendar.interf.IDayRenderer. The date and state now come from this.day.getDate() and this.day.getState(). The equality check day.a(today) becomes day.equals(today), and the day number day.c becomes day.day. In copy(), the new cell is built from context and layoutResource, which I'm reading as what b and c held. The class comment and the copy() comment mention b_2.d() and "b and c", so they get reworded to match.

I'm keeping this a straight rename and not restructuring anything. updateMarker calls loadMarkData() up to three times per cell. Pulling that into one local variable is tempting, but it would mix a behaviour-neutral rename with a change I'd want to review on its own. So the body of every branch stays as it is, and only the names change.

Several edge cases are worth keeping intact. A null day leaves the previous text and today background alone, and that check stays. A marked day shows its marker only when it isn't SELECT and its toString() differs from today's. The value "1" gets the active mark drawable, "2" gets the active marktime drawable, and anything else gets the unactive one. Selected cells get the white text and background. NEXT_MONTH and PAST_MONTH cells hide the background and use the grey #d5d5d5. Because cells are re-bound to different days, every branch has to keep setting visibility explicitly. I also need to confirm that CalendarDate.equals compares dates the same way the old a() did, since the "今" label depends on it. I should check that in the library rather than assume it.

Elsewhere, ThemeDayView gets the same treatment. The fragment switches to CalendarViewAdapter, OnSelectDateListener, MonthPager.CURRENT_DAY_INDEX, Utils.dpi2px, getPagers(), the date setters and findFirstVisibleItemPosition(). Any other screen that still uses the short names probably needs the same pass, so I'll search the project for remaining com.ldf.calendar.a., .b. and .c. imports.

For tests, I'd bind the cell to a few states and check what it shows. Today should show "今" with the today background. A marked, unselected, non-today day should show the marker with the drawable that matches "1", "2" or another value. The same day should hide the marker when it's selected or is today. An unmarked day should hide the marker. Other-month days should show grey text with no selection background. copy() should return a new CustomDayView instance, not the original.